When a signed-in user has no profile picture, the server answers the picture request with 404 and the decoded bitmap is null. Opening settings or the profile then crashes instead of keeping the default avatar. Separately, after a device is removed from the profile, the server drops it, but the device list on screen keeps showing it. Picking a file that is not an image for upload should fail the way other upload errors do. Users without a picture should simply see the placeholder avatar, and the device list should match what the server now holds.

Two callbacks take the downloaded picture and cast it straight to a Bitmap. One is case 11 of ActionLambda, for the icon settings row. The other is case 1 of BillingCallback, which rounds the picture for the profile avatar. A 404 decodes to null, so both casts, or the scaling and rounding after them, throw on the main thread. Both places should return or break early on null. The placeholder from the layout then stays. I prefer that to building a default bitmap, because the layout already shows the right image.

Device removal ends in case 0 of BillingCallback. If the call succeeds and the user token is now empty, it goes back as a logout. Otherwise it only reloads the user on failure, so a successful removal leaves the old list. I'll make every non-logout outcome call loadUser. I could remove the row locally instead, but the server's list is the one to trust, and a reload shows exactly what it has.

While here, uploadPicture compresses the image inside withContext. An exception there escapes the coroutine and leaves the progress dialog open. I'll catch it, dismiss the dialog, show a toast with the message, pass a failure to the callback, and return from the launch.

The tests should pin down both behaviours. For the missing picture, the test needs GraphicsMode NATIVE so decoding really runs. The crash would surface as an uncaught exception on the looper, so the test installs a handler on the current thread and restores the old one in a finally block. It waits until at least two picture requests have reached the server, for settings and profile. It then checks that nothing is thrown within 2000 ms. Last, it checks that the avatar ImageView's drawable was created from R.drawable.ic_avatar. The existing removal test gains an assertion that the adapter's device entries end up as only "phone-1". It reads them from extras[18] as UserDeviceInfo; why that index holds them is unclear, so I'll reuse it as the adapter does.